The fox message model keeps the sender's fox id in a field called "title" and the fox image URL in "subtitle". Callers end up reading things like getSubtitle() to load an image and Integer.parseInt(getTitle()) to get an id, which reads as nonsense and invites misuse. The model should name these two values for what they are, the fox id and the fox image, and every reader and writer of the model should use those names.

Today ActionGroup has generic title and subtitle properties. ResponseParser fills them from the "foxid" and "foximage" JSON keys. ImageUrlProvider writes them to the foxid and foximage columns of the foxmessage table and reads them back from there. In the adapter, getSubtitle() is passed to imageLoader.displayImage as the image URL. getTitle() is parsed as the numeric "foxid" request parameter, handed to ShowselfService.setChatUser, and passed to deleteMessage. The comment even has to explain that the title "must be a numeric id". The real problem is naming: the data was never a title.

I'll rename the fields and accessors to foxId and foxImage and update every caller. That covers the parser, the provider's save and load paths including the action rows keyed by fox id, and the three adapter uses plus the image load. Keeping title/subtitle and adding aliases would leave two names for one value, so a straight rename is cleaner. Behaviour shouldn't change. The JSON keys, the database columns and the parse-to-int stay as they are, so a non-numeric fox id would still throw in Integer.parseInt as it does now. I'll reword the comment to say the fox id must be numeric. Any other callers of getTitle/getSubtitle on ActionGroup elsewhere in the project still need a check so the build doesn't break. A test should round-trip a group through saveActionGroup and the loader and confirm the fox id and image survive. It should also confirm that the adapter loads the image URL from getFoxImage().